When a sound fails to load, through a bad path or a player in the wrong state, the sound player logs and reports the error but then carries on trying to start playback. That causes follow-on failures. A failed load should stop the play attempt cleanly, and each load should start from a fresh player state.

Right now the play method resets mediaPlayer only inside a preceding conditional. It then calls setDataSource and prepare in a try block. The IOException and IllegalStateException handlers clear mCurrentPlayItemId, log under TAG and report through ErrorReporter2, but afterwards execution falls through into the loop-count and start logic. That logic then runs against a player that never got prepared, which probably throws again or leaves a listener waiting on a completion that never comes. Also, whether the player has been reset before setDataSource depends on that earlier condition. If the condition doesn't hold and the player is mid-use, setDataSource can throw IllegalStateException.

I'll add an unconditional reset right before setDataSource, and a return in both catch blocks. Returning early is simpler than guarding every later step with a prepared check. Clearing mCurrentPlayItemId already signals that nothing is playing. A test should give a path that doesn't exist and confirm that start is never reached and that the current item ID ends up null.